Alert's conversion code no longer builds against the message classes it reads. When a payload is absent or of another mode, it falls back to a shared default instance. For Config, TripleRef, SearchResult and Label it names that instance by a field those classes no longer expose under that spelling; they now declare it as DEFAULT_INSTANCE. Alert should compile again and behave exactly as before: a mode other than 22 still yields Config default values, and missing options, labels or path limits still read as defaults.

Throughout fromEntityProto, and in the later block that builds from a Config, Alert reads guidance and description payloads with the same guard. If mode is 22 it casts payload to Config; otherwise it takes the Config default instance, so fields come back as default values instead of throwing. The same pattern appears for nested records. Path limits of kind 1 read a TripleRef or its default. When version bit 0x8000 is set it reads config.options as a SearchResult or its default. When bit 0x40000 is set it reads config.label as a Label or its default. Each fallback currently names a lower-case defaultInstance field.

The problem is only about names. Config, TripleRef, SearchResult and Label expose their shared default as DEFAULT_INSTANCE, so the lower-case references in this file no longer resolve. Other classes Alert touches still use the lower-case spelling: Trailer, FlaggedRecord, PlayerHolder, Metadata, Summary, LimitRecord, RangeRecord, Info and SubmessageRecord. Nearby code elsewhere is being adjusted the other way for TimeoutSettings, FlaggedRecord and ScheduleConfig, which confirms that the spelling is set per class. There is not one convention I could apply to every reference.

So I am not going to rename fields on the message classes, and I am not adding an alias or accessor to bridge the two spellings. Either would spread changes into classes that other callers already depend on under their current names. It would also leave two ways to reach the same object. The narrow fix is to point each fallback in Alert at the name its class actually declares: the four classes above get the upper-case name, and every other class stays as it is. I also considered folding the repeated mode-22 ternary into one local, as the later block already does with its config variable. I am leaving that alone. It would touch many more expressions than the naming issue needs, and the comment at the top describes the guard as repeated for every payload read.

Behaviour should not move at all. The fallback object is the same singleton, only reached by its correct name. That means the edge cases stay as they are today. A mode other than 22 still yields an empty entityIds list, so the root-id parse is skipped. Flags of 0 still map through ProblemType.forNumber, with UNKNOWN_PROBLEM_TYPE as the fallback. A null url or description still becomes an empty string through TextDefaults. An absent options or label still reads the default record, whose bits decide whether anything further happens.

While editing I need to check each site's class carefully. The Config, TripleRef, SearchResult and Label fallbacks change; the LimitRecord, RangeRecord and Info fallbacks on neighbouring lines must keep the lower-case spelling. Any other file that falls back to those four classes probably needs the same correction. A project-wide search for their lower-case field names would catch the rest.

For tests, the main check is that the file compiles. Beyond that, a test should feed fromEntityProto a description whose mode is not 22 and check that title, body, region and street come out as the Config defaults, with priority, count and badge null. A second case with mode 22 and limits of kind 4 should check that minValue lands in priority and maxValue in count. A third, with version bit 8192 set, kind-1 limits and no position passed in, should confirm that a position is still derived from the TripleRef payload.